Screen-view analytics calls have drifted across the app. Some screens go through a free top-level `logEventWithParams` helper, and others use `logEvent`, `trackScreenView`, `trackScreen`, `logCurrentScreen` or `dispatch…` variants. I want every screen, this league stats fragment included, to report its screen view through one consistent call on the broadcaster.

In `onResume`, `LeagueStatsMainFragment` currently calls the free function `app.analytics.logEventWithParams`, passing `analyticsBroadcaster` as the first argument, then "league_stats" and the class's Java simple name. Other screens log the same kind of event through a mix of helpers and parameter names, so there is no single entry point to keep consistent. I'm switching this call to the member form, `analyticsBroadcaster.logEventWithParams("league_stats", simpleName, null)`. The third argument is an explicit null, which probably means no extra params. Once that's done, the `app.analytics.logEventWithParams` import is no longer needed, so it goes.

The event name and class name stay exactly as they are. The event still fires on every resume. This only works if the member method with that three-argument signature exists on `AnalyticsBroadcaster`, and that still needs checking. The sibling league stats fragments and the other screens need the same migration. A test should confirm that resuming the fragment sends "league_stats" with the class name and null params.